The DebugCalls class wraps calls like state.get() in parentheses that add nothing before chaining getOp() or getId(). Similar redundant casts and temporaries appear elsewhere in the codebase. The noise should go, with no change in behaviour, so the code reads cleanly and static-analysis warnings drop.

In DebugCalls, two methods check whether an object is Instrumented. If so, they call i.$_$setLastOwned and i.$_$setLastOwner with values taken from (state.get()).getOp() and (state.get()).getId(). The parentheses around state.get() do nothing. Method calls and member access chain left to right, so removing them gives exactly the same expression. There is no cast inside them, so the type does not change either. I am not changing evaluation either: state.get() is still called separately for each setter, just as it is now. Caching it in a local would be a semantic change if state could shift between the calls, so I am leaving that alone.

The same cleanup goes into other files. It drops a redundant String cast on a typed iterator, an (int) cast on a char literal passed to write, and a temporary that is returned straight away. No test can tell these apart. The real check is that everything still compiles and the existing tests still pass.